The cookbook screen can lose track of its Bluetooth service binding. If the service process dies or the screen tears down before the connection callback arrives, the bound flag reads false even though the binding is still registered. The screen then skips unbinding and leaks the connection. The flag should reflect whether a binding is registered, from the bind until Bluetooth is explicitly disconnected.

The doc comment on mBound says it is true from onServiceConnected until disconnectBluetooth or onServiceDisconnected. onServiceDisconnected clears the flag. But Android only calls that when the service's process goes away. The binding stays registered, and the system reconnects when the service restarts. So after a crash, mBound is false while we still hold a binding. Any cleanup that gates unbindService on mBound (probably disconnectBluetooth) would then leave the ServiceConnection dangling. The same gap exists between bindService and the first onServiceConnected.

I'll tie the flag to the binding itself. I'll empty onServiceDisconnected and set mBound to true wherever bindService returns true. That happens in the Bluetooth-enabled path and in the resume-style path guarded by isBluetoothBound2. I use "if it succeeds, set true" rather than assigning the return value directly. That way a failed rebind doesn't wipe out a flag that an earlier successful bind set. The sibling base activity gets similar treatment, though it assigns bindService's return value to mBound directly, with a comment explaining the empty callback. I'll also update the doc comment. A test should cover two cases: after a simulated service disconnect, disconnectBluetooth still unbinds; and calling disconnect right after binding, before the connection callback arrives, also unbinds.